When the left soft key (or fire, or 5) is held down on a list screen, its action fires again on every frame the key stays down. Answering the sound question at start-up can therefore also trigger an item on the main menu. A single press should act only once, on the screen where it was made.

In ScrollList the label actions are triggered with game.isHeld on keys 1, 4 and 4096 for the left action and on keys 2 and 4194304 for the right action. Because this check runs every update, a key still down after runLabelAction(0) has moved to the next screen fires that screen's action as well. Switching to game.isPressed makes the action edge-triggered, which fixes the cause. Adding a delay or a screen-change guard would only hide it. I keep the same key set for both soft keys.

The test must pin down this case. Instead of the helper that just navigates to the menu, it should wait until the sound question is showing (session.state 2, selectedIndex 15). Then it holds SOFT_LEFT for a long time and sleeps briefly. It asserts that selectedIndex is 0, sound and music are enabled, and the current item is Strings.text[19], so nothing was selected a second time.